Desktop gestures (swipes up and down, pinch in and out, double tap, two-finger swipes and rotations) should do what the user picked in settings. When a desktop gesture is set to open an app or a shortcut, the chosen app or shortcut should open. Each caller has to look up and pass in the action and the saved target itself, so the results vary. When no usable shortcut is saved, the gesture should do nothing rather than fall back to some other launcher behaviour. The dock's own swipe gestures should keep using the targets they already carry.

Right now startGestureAction takes the action first, then the launcher, the gesture, and an app string ("package;class;title") and a shortcut string (an intent URI). It trusts the caller for all of these. ACTION_NONE returns at once. Opening an app or a shortcut is handled inside the method. Anything else goes to launcher.doGestureAction(action, gesture). Every desktop gesture site therefore has to fetch its own action from SettingData and its own saved target, and that duplication is where things go wrong. In the shortcut branch, when the guard around the shortcut launch does not hold, control falls through to launcher.doGestureAction. An open-shortcut gesture with nothing usable saved then triggers the launcher's generic handling instead of doing nothing.

I want the method to resolve desktop gestures itself. I'll give each gesture a numeric identity. Swipe down and up, pinch in and out, double tap, and the two-finger up, down, CCW and CW gestures map to their SettingData getter (getGuestureSwipeDown, getGuesturePinchIn, and so on). Each also maps to a preference key ending in "_string", such as pref_guesture_swipe_down_string. I read that key through PrefsManager.getString2 with the name from getPreferencesName. The two dock swipes get identities too, but they take the default branch: no key, so the action, app and shortcut the dock passes in are kept. One saved string serves as both app and shortcut, and the action decides how it is read. I'll also remove the fallback in the shortcut branch, so every exit there simply returns. A missing or unparseable shortcut then does nothing, and the existing catch of URISyntaxException and RuntimeException already covers the bad-URI case.

SettingData.getShortcutIntent looks like the obvious alternative. I'm not using it. It builds a different key (with "_shortcut_intent") in the default shared preferences. Its default is an intent URI that opens the Launcher activity, which would bring up the launcher instead of doing nothing. The desktop gesture targets are probably saved under the "_string" keys in the PrefsManager file, so that is where I read them. I should confirm this against the settings screen that writes them.

The parameter order changes: gesture first, then launcher, then action. Every call site has to be updated. An old call still compiles because both are ints, but it would quietly swap meanings. So I'll go through all callers. The desktop ones can pass any placeholder action and null targets. The dock passes its swipe-up or swipe-down identity together with its own action, app and shortcut. For desktop gestures a missing saved value becomes null for both app and shortcut, overwriting whatever the caller passed. I still need to check that the open-app branch copes with a null app string. Identities that match no case leave the passed action untouched.

A test should cover each desktop gesture: the stored action and the stored string are used whatever arguments are passed. Dock gestures should keep their passed values. The open-shortcut action with no saved value, or with a malformed URI, should neither start anything nor call doGestureAction. Other actions should still reach doGestureAction with the resolved action and the gesture identity.